Some app tests leave background downloads running when a screen's work is supposedly finished. Those downloads can then complete later, during a later step or the next test's app, and make results flaky. Each test should let its screens' downloads finish first, while those screens are still present.

In the materials test I currently wait with an inline idleUntil that checks two things: that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has activeCount 0, and that wba_mct_material_category has rows. Other tests need the same "downloads done" wait. The timesheets test resets its spinner property in @After but never waits. The clients test goes on to click the address list right after the add, while the app is probably still downloading the addresses. Also, the executor going idle does not mean the results were delivered. onPostExecute runs on the main looper, so the main looper has to be idled as well.

I am putting this in TestBackend as backgroundDone(). It waits until the executor has no active tasks and then idles the main looper. The materials test calls it in place of its inline check. I am dropping the category-count condition because idling the looper after the executor empties should already have applied the refill. The test still has to open the categories dialog and find them filled.